ButtonPanelBinding points its static bind and inflate helpers at the button_panel layout. The app now uses dialog_app_update as the layout these bindings belong to. Callers that inflate or bind through ButtonPanelBinding need to get that layout, so the generated view tree and the cast to ButtonPanelBinding match what the screens expect.

Today every static entry point in ButtonPanelBinding passes R.layout.button_panel to the data binding runtime. That is the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate with a null root. ViewDataBinding.bind and inflateInternal look up the binding for that layout id, and the comment says the cast assumes the view came from button_panel. Because the binding is now meant to be produced from dialog_app_update, all three call sites have to pass that id. If only some of them change, bind and inflate will disagree about which layout backs the class. Nothing else changes: the null-parent, no-attach path keeps its semantics, and the comment about button_panel probably needs rewording to match.

Related bindings are moving the same way. CardBindingImpl now extends ButtonPanelBinding. MusicFxControlBinding is retargeted to fragment_musicfx_control. So the generated mapper that links layout ids to binding classes probably has to register dialog_app_update for this class, or the cast fails at runtime. That still needs a look. A test should inflate through each entry point and assert that it returns a non-null ButtonPanelBinding whose root comes from dialog_app_update.